In CommentActivity, onActivityResult matches the image-picker result against a bare 188. Nothing in the code says that number must equal the request code the picker was started with. The handler should match on the picker library's own named request code, so that a change to that value cannot quietly stop selected images from being handled.

Right now onActivityResult switches on requestCode after checking for RESULT_OK. The branch for the image picker uses the literal 188 and then reads the selection with PictureSelector.obtainMultipleResult(data), taking the first LocalMedia. The literal only works while it happens to equal the value the selector uses. I want to switch the case to PictureConfig.CHOOSE_REQUEST, which needs a new import of com.luck.picture.lib.config.PictureConfig. Because it is a compile-time constant it is valid as a switch label, and the behavior stays the same as long as it resolves to 188.

I also need to check where the picker is launched, probably via forResult in this file or a helper. If it passes a literal 188, it should use the same constant so the launch and the result handler cannot drift apart. A manual test should confirm that picking an image still reaches this branch and shows the selected media.